ListenSeekContent still types its captured state as h0.n_2 and its composer as V.p_2. These opaque names hide what the values are. Neighbouring composable lambdas are moving to the real Compose types, Modifier and Composer. This class should match them so readers and call sites see consistent, meaningful types without any change in behaviour.

ListenSeekContent stores a `state` field typed h0.n_2 and takes it through its constructor. In `invoke` it casts the first argument to V.p_2 as the composer. Elsewhere the same kinds of values are being retyped. PanelContentLambda and ActionBarLambda keep h0.n_2 values named modifier or modifierCompanion, and those become androidx.compose.ui.Modifier. Every V.p_2 composer becomes androidx.compose.runtime.Composer. To stay consistent, I give `state` the Modifier type and cast the composer to Composer. I leave the field name `state` alone, even though it is misleading, so the scope stays small. Renaming it would ripple to its callers.

The rest of `invoke` should not change. It reads `colors` and forces the low bit of `flags` on, so 4 becomes 5 and odd values stay the same. The construction sites of ListenSeekContent still need a look to confirm they pass a Modifier-typed value, because a mismatched static type would stop compilation. A test should check that the recomposition flags passed on are unchanged and that the class still compiles against the Compose runtime types.